In the exercise selection list, the delete icon shows up at the wrong height: it sits too high by about the action bar's height when a row is long-pressed or dragged. It should line up with the row it belongs to. Separately, the action bar size lookup leaks the theme attribute array it reads each time.

The offset that converts the screen-space y from location[1] into content-view space is built from metrics.heightPixels minus parentLayout.measuredHeight, plus actionBarHeight. The difference already covers everything above the content view, including any action bar sitting over it. Adding actionBarHeight again counts the bar twice, so the subtracted offset is too big and the icon lands one action-bar height too high. I could try to measure the status bar and action bar one by one. Dropping the extra term is simpler, though, and it stays correct whether or not the theme has an action bar. The existing comment about the 43dp icon at 2x density does not hold, since 86 / 4 * 3 gives 63 in integer arithmetic, though the quarter-icon push is not touched.

The actionBarHeight getter calls obtainStyledAttributes and never recycles the TypedArray. I will read the dimension into a local, recycle, then return it, keeping the zero fallback. I need to check whether anything else still uses actionBarHeight. A test should fix the computed y for a known display height, content height and icon size, with and without an action bar.